The provider methods in the network settings module factories each store the module's result in a local variable, null-check it, and then return it. That is three steps where one would do. Each method should return the checked result directly, while keeping the same null rejection, so every factory in the module follows one shape.

At the moment, provideUpdateAdvAddressSettingsUseCase calls NetworkSettingsDomainModule.INSTANCE.provideUpdateAdvAddressSettingsUseCase with the repository and the preload data provider. It puts the result in a local named useCase, passes that to Preconditions.checkNotNullFromProvides, and then returns the local. The check already gives back its argument, so the local adds nothing. I'll wrap the module call in the check and return that, keeping the comment about null checking. Behaviour stays the same: a null result is still rejected before anyone receives it.

The sibling factories have the same pattern, covering DNS, Wi-Fi, router, port-forward, stream and fetch/delete use cases. They should all get the same edit so the module reads uniformly, and any remaining factories probably need a look too. A test should confirm two things for each provider: a non-null use case comes back as the same instance, and a null from the module still fails the check.